The comment above the view-configuration provider in ConfigurationContent points readers to the local through its getter call, a different name from the one its member is referred to by. It should name the same member, so the note and the rest of the project stay consistent and easy to trace.

When `comp.shouldExecute` lets the block run, the code builds a `SelectionHandlesComposable` from `pressTimeout`, `enabled`, `modifier` and `offsetProvider`. It then wraps it in `CompositionLocalKt.CompositionLocalProvider`, providing `viewConfiguration` through `CompositionLocalsKt.getLocalViewConfiguration().provides(...)` and a remembered lambda under key 1260045569. The comment above explains that wrapping and warns that the key must stay stable across recompositions. Its only flaw is how it names the local: it spells out the getter call, not the member itself. I want the note to use the `CompositionLocalsKt.t.b` form. What `t` and `b` stand for is unclear from these lines, so I am not going to describe them further.

I am changing only the comment text and leaving the provider call alone. That call works, and rewriting it would risk changing runtime behaviour for what is a wording fix. The note about key 1260045569 stays as it is. Other files are probably getting matching comment updates, and I still need to check that they use the same wording. Since behaviour does not change, there is no new test to write. The useful checks are that the code still compiles and that existing recomposition tests keep the lambda key unchanged.